PromoAccessor still casts the result of DataSetTools.getRows to List<DokData> in two places: the method around line 376 and exportToXml. The casts are now redundant and clutter the code. Remove them, as part of a wider clean-up of generics warnings, with no change in behaviour.

In two places PromoAccessor opens an SQLAccess cursor, calls DataSetTools.getRows(cur, dokKeys) and casts the result to List<DokData>. One is the method near line 376 that returns null when the list is empty. The other is exportToXml, which reads getDoksnei from the first element. getRows is probably generic now, so the cast only adds noise or a warning. I'll check its signature before relying on inference.

The fix is to drop both casts and let the assignment infer the type. Neither call site's logic changes: the empty check, the null return and the get(0) access behave as before. Elsewhere in this clean-up some sites gain explicit casts instead, but here none is needed. A successful compile without new warnings is the main check. Existing export tests should still pass unchanged.